Several composable functions register their restart lambda by assigning to a field on the object returned by endRestartGroup: `scope.updateScope = new ...`. That object is a ScopeUpdateScope, and the way to register a block on it is the updateScope method. Assigning to it as a field does not fit that contract, so these files cannot build cleanly against it. The pattern is repeated across many screen files. The wanted outcome is that every such site registers its restart block through that contract. The same lambdas and the same arguments should be used, so recomposition keeps its current behaviour.

After endRestartGroup, each restartable composable here checks for a non-null ScopeUpdateScope and hands it a lambda object. Examples are SwitchedComposable, LambdaFunction2, CategoryContentRestarter, ButtonRenderer and SwitchingComposable. These objects capture the parameters and the caller's original changed mask, and one, ButtonRenderer, also captures the defaults mask. Today every one is handed over by field assignment to updateScope. ScopeUpdateScope exposes updateScope as a method that takes the block, not as an assignable property. So the assignment form is wrong for the type, and every call site in this file is affected in the same way.

The fix is mechanical: turn each assignment into a call to updateScope with the same constructed object. I keep the constructor arguments exactly as they are. The comments about restarting with the original changed value, not the dirty one, stay true only if I pass changed through untouched. The same goes for trailing switch indices such as 9, 1 and 0, which probably pick which body the shared lambda class runs. I will not add a wrapper or helper to hide the registration. A plain call on the returned scope is the direct form, and it keeps each site easy to read alongside its endRestartGroup. The null check stays, because endRestartGroup can return null when nothing needs to restart.

The same rewrite has to happen in the other screen files that use this pattern, including the ones where the constructor call spans several lines. There the closing parenthesis has to go after the last argument. I should also search the project for any remaining `.updateScope =` uses, whatever the scope variable is called, such as restartScope or recomposeScopeEndRestartGroup. For testing, the code should compile, and a recomposition test should show that invalidating one of these composables re-runs it with the same parameters and changed mask.